The makeup reset check in the beauty shape view can behave unpredictably. A listener attached while the check is already running may be cleared before it is ever notified, or may receive a result computed from the wrong flag. Separately, updating the reset button crashes when no current tab is available. The check should reliably notify the listener that was set for that run, and the reset button logic should cope with a missing tab without crashing.

ResetTaskBase stores a listener and a reset flag through withListener, and run() reads those fields directly. It calls updateMakeUpsChanged, then re-registers and notifies the listener, then nulls both fields. If withListener is called from another thread during that sequence, the new listener can be wiped by the trailing clear, or the listener and flag read by run() can come from two different calls. Nothing guards those fields today.

I'll make withListener synchronized. In run() I'll take a local copy of listener and resetFlag and clear both fields inside one synchronized (this) block, before the changed check. Clearing up front means a listener set during the check survives for the next run rather than being lost. It also means any listener that gets notified receives a result computed after it was attached. I'm deliberately not holding the lock across updateMakeUpsChanged and the EventHub calls, so a slow check cannot block callers of withListener. A rerun without a fresh withListener still notifies no one, and the remove-then-insert order still keeps a listener registered only once. The comment should be updated to describe the new timing.

In the reset button path, getCurrentTabUI() is dereferenced without a null check. I'll hold the tab in a local variable. When it is null I'll treat it like any non-2 type and show the button, which matches the existing default branch.

Tests should check four things. A listener set while run() is in progress is kept for the next run and not dropped. The notified listener gets the flag from the same withListener call. A second run without withListener notifies no one. A null current tab shows the button instead of throwing.